In the list widget provider, the boolean that decides the header's colours is named `isWidgetFontDark`, yet it is true when the stored font colour is "white". Anyone reading or editing this code could easily flip the logic by mistake. The name should say what the value means: true for a white header font. The widget's look must stay exactly the same.

Right now the code reads the "widgetfontcolor" preference for the current widget id, with a default of "white". It stores `widgetFont.equals("white")` in `isWidgetFontDark`. That flag then picks white header text and the `_dark` icon variants for the new-task and settings buttons. The comment above it already says that "white" selects white text and the `_dark` icons. The trouble is only the variable name: "dark" sounds like dark text, which is the opposite of what happens. The `_dark` drawables probably refer to a dark background theme, which is likely where the name came from.

I am renaming the variable to `isWidgetFontWhite` and leaving the condition alone. Inverting the condition to fit the old name would also touch every ternary, with more room for error and no gain. All three uses of the flag need to change together: the text colour and the two `setImageViewResource` calls. Behaviour stays the same, including for unset or unrecognised values. A light test should check that "white" gives `Color.WHITE` with the `_dark` icons, and that any other value gives black with the `_light` icons.